The geminiLoginPanel source and the map and plot classes near it draw a steady run of compiler and IDE warnings. The causes are unneeded casts, imports used only for those casts, and locals that are declared but never read. The noise hides warnings that matter and makes the code harder to read. The aim is to clear these warnings without changing behaviour: the same error dialogs, titles and messages, the same screen sizing and the same plot maths.

In geminiLoginPanel, every JOptionPane.showMessageDialog call passes its parent as (Component)null. That covers the constructor's catch block, the two error paths in the URL/image helper and the "NOT a Valid Type Log Committee User" warning. The cast is the only reason java.awt.Component is imported. showMessageDialog only has overloads whose first parameter is a Component, so a bare null already resolves to the Component overload and the cast changes nothing at runtime. I'll drop the casts, and then the import too, since nothing else needs it. Message strings, titles and message types stay as they are.

The same cleanup runs through the related files. I'll remove unused locals such as iselect in update(), p, iRow/iCol and the dead iWidth/iHigh in the map frame. In the plotting classes I'll remove CI, ax/ay, xmody/ymodx, j, dXUnits/dYUnits and the unused String temporaries. I'll also drop redundant casts like (int)screenSize.width and (double) on fields that are already double. One cast needs care: in plotMapping, dDiff divides by iMaxColors. The numerator (dMaximum - dMinimum) is a difference of doubles, so the division is still done in floating point without the (double) cast. Before removing any local I'll confirm it is never read, because an assignment alone doesn't count as a use. There's no logic to unit test here. The check is that the project compiles with fewer warnings and the login error dialogs still appear with a null parent.